Within this project, the page-view tracking helper in AppUtils and the search field in the main activity's layout have been renamed as part of a broader naming cleanup. The "My Listings" screen (MeusAnunciosFragment) still calls them by their old names, so it no longer lines up with the rest of the app and will probably not compile. It should refer to the current names and keep behaving exactly as before. That means it still records the "Android/AppZapPro/MeusAnuncios" view when it starts, and opening, clearing, submitting and closing the toolbar search still work the same way.

Today the fragment does two unrelated things that depend on outside names. In onStart it calls AppUtils.notifyPageView and then AppUtils.trackScreenView, both with the path "Android/AppZapPro/MeusAnuncios". For search it reaches into the activity's binding and uses a field called searchEditText. fechaBusca clears that field, hides searchContainer and switches the drawer toggle back to its drawer indicator. exibeAcaoBusca clears the field, sets its text colour to black, requests focus, shows searchContainer and opens the keyboard.

The setup code attaches two listeners to the same field. The editor-action listener reacts only when actionId is IME_NULL and the event action is ACTION_DOWN. In that case it hides the keyboard, shows a progress dialog, calls buscarAnuncios with the current text and hides searchListView. The touch listener reacts on ACTION_UP. When the raw X is at or beyond the field's right edge minus the width of the right compound drawable, it clears the text, calls performClick and consumes the touch.

The need comes from elsewhere. The page-view helper has been renamed to trackViewEvent. The EditText in the main activity layout now has an id that generates a binding field named etBusca. Nothing in this fragment's logic is wrong. It just points at names that probably no longer exist. The same pattern shows up in LeadMessagesFragment, MainActivity, the login screens and the notification service. So this is a mechanical rename across callers, and this file is one of them.

I could keep the old names working, either with a deprecated alias in AppUtils or by caching the EditText in a local field here so only one line mentions the binding. An alias would leave two names for the same call, which is what the cleanup is trying to remove. A local field would make this fragment differ from LeadMessagesFragment, which keeps going through activity.activityMainBinding directly. So I'll swap every reference in place: the single page-view call, plus every use of the search field in fechaBusca, exibeAcaoBusca, both listener registrations, the buscarAnuncios argument and both uses inside the touch handler's bounds check. The trackScreenView call, the view path, searchContainer, searchListView and drawerToggle keep their current names.

LeadMessagesFragment also switches AppUtils.dismissProgressDialog to dismissProgress. This file calls AppUtils.showProgressDialogRes, so I still need to check whether that helper was renamed in the same pass or left as it is. Any other places that reference the old search field id, such as layout XML, styles or tests, also need a look so the rename is complete across the project.

The main check is that the project compiles with no remaining references to the old helper or field names. Beyond that, a test should confirm that starting the fragment reports the MeusAnuncios path through the renamed helper alongside trackScreenView. It should also confirm that opening search leaves the field empty, focused and visible, and that closing it empties the field and hides the container. Finally, it should confirm that tapping the right drawable clears the text, so the rename hasn't quietly bound a different view.